Naming in the watch-face code is inconsistent and misleading. In ModernBrazilClock, an instance field that holds a typeface loaded in onCreate is written in all caps, as if it were a static constant. A local variable in the ambient drawing path carries the "m" prefix that the code otherwise reserves for members. The same mix-ups occur in several other clock and DAO classes. The names should follow the project's conventions: "m" for instance fields, plain camelCase for locals, and caps only for real constants. Drawing behaviour must not change.

In ModernBrazilClock, onCreate loads a typeface from MISTRAL_ASSETS_PATH into a field named MISTRAL. That name looks like a static final constant, but the field is a per-instance value assigned at runtime, and the hour paint built when window insets are applied reads from it. In the ambient branch of drawing, a local float called mHourWidth holds the measured width of the time string and is used to centre mXOffset. The "m" prefix suggests a member, so a reader could assume the value persists between frames, which it does not.

The fix is a rename and nothing more. The field becomes mMistral and the local becomes hourWidth. I am deliberately not making the typeface static final. It depends on a Context and is created through the asset manager in onCreate, so turning it into a true constant would change how it is loaded and its lifetime. That is not the goal here. The real constant, MISTRAL_ASSETS_PATH, keeps its name. The same conventions are applied to the other classes with this problem: typeface fields in PonteEstaiadaClock and LockSkinClock, locals in AnalogClock and DarkSportClock, misnamed variables and a parameter in SkinDAO, and a field plus some locals in SurferClock. In SkinDAO the javadoc @param for createSkin must also be updated so it matches the renamed parameter.

I need to find every reference to each renamed identifier inside its class so that none is missed. Nothing outside these files should depend on these private fields or locals, but a quick search is still worth doing. No new logic is introduced. A test only needs to confirm that the project builds and that the watch faces render as they did before, with the same typeface and the same ambient hour centring.